Offline translation does not notice when offline packages are installed or deleted. The offline-support check keeps using the package list it read earlier, so after a package finishes installing, the app can still decline to translate offline. After a package is deleted, the app can still choose the offline path for a language pair it no longer supports. Installing or deleting a package should change the very next offline translation decision, with no restart and no extra step. The offline translation test should cover this: no support before the install, support after it, and no support after the delete.

Today the service's install path marks an item STEP_SUCCESS as soon as install(name, part) returns. The delete path resets the item to STEP_NONE after packageDir(...).deleteRecursively() succeeds. Neither path tells OfflinePackageUtils that anything changed. OfflinePackageUtils.isOfflineSupport answers from whatever refreshOfflinePackages last loaded, so its view of the installed packages goes stale. The current test hides this. After the install it calls OfflinePackageUtils.refreshOfflinePackages() by hand before asserting that zh-CHS to en is supported offline. The app itself makes no such call after an install.

I plan to call refreshOfflinePackages() inside the service itself. On install it goes right after install() and before the step becomes STEP_SUCCESS. On delete it goes right after a successful deleteRecursively() and before the step becomes STEP_NONE. The other option is to have the check re-read the installed packages on every call. That would cost disk access on every translation, and the service is the one place that already knows when the set changes. Putting the refresh ahead of the step update means that anything watching for success or deletion will find the offline list already current. A failed delete returns early and never refreshes, which is correct because nothing changed. A paused download never reaches install(), so it never refreshes either.

The test should now call refreshOfflinePackages() once at the start and assert that zh-CHS to en is not supported. That sets the baseline and loads the empty list. The manual refresh after the download goes away, so the assertTrue that follows depends only on the service's own refresh. At the end, deleteAlgorithmBean(item("nmt_zh_en"), null) followed by assertFalse shows that a delete flips the check back. The class comment should also say that both an install and a delete change the next offline translation right away.